In the M37 screen, the tooltip for the third slot (the one at the far left, just before slot 4) shows up whenever the mouse hovers there, even before the player has unlocked it. The neighbouring slots 1, 2, 4 and 5 only show their tooltips once unlocked. Slot 3 should follow the same rule, so that locked content is not revealed early and the screen behaves consistently.

Today the neighbouring tooltips in the render routine are guarded by an unlock procedure and a mouse rectangle. Slot 4 uses M34unlCondProcedure. The slot 3 tooltip, "gui.lcmcmod.m_37.tooltip_3_if_sscragedssr_randomly_telepor", checks only the rectangle: mouseX strictly between f_97735_ - 40 and f_97735_ - 20, and mouseY strictly between f_97736_ + 3 and f_97736_ + 23. A comment even notes that this slot, unlike its neighbours, has no unlock check. So the text appears for every player. I'll add M33unlCondProcedure.execute(entity) as the first term of the condition, matching how slot 4 is written, and update the comment to say the slot now has an unlock check like the others. I'm choosing M33 by the numbering pattern. I should still confirm in the project that this procedure exists and that it is the condition tied to this slot's content.

The hover bounds and the translation key stay exactly as they are. Only the gating changes. If the procedure reads player data that may be missing, it probably returns false, which simply hides the tooltip. A check should confirm two things. The tooltip must not appear over that rectangle while the condition is false, and it must appear when the condition is true. Slot 4's behaviour just to the right must not change.